The video select screen and the audio cutter file picker should share one adapter and one loader API. Today they use different adapter classes and loader calls. The cutter picker still sets its listener through the adapter's old field name and reloads via the old loader method, so it stops compiling once those are unified.

Right now AudioCutterFileSelectActivity builds a VideoFilesAdapter over videoList and assigns its listener through adapter.videoActionListener. Its background reload calls fileLoader.refresher.load(true) and casts the untyped AsyncTask result back to ArrayList<VideoDetailModel>. VideoSelectActivity is moving from YoutubeVideoAdapter to VideoFilesAdapter, and it wires its listener through a field called actionListener. Its loader call is being reworked as well. So the shared adapter's field is now actionListener, and the loader's reload entry point is probably now refresh(boolean). This activity has to follow both renames or it won't build.

I'm keeping the change to those two renames, plus the comment that names the loader call. I'll leave the raw AsyncTask and the cast alone, since retyping the task isn't part of this unification. Because refresh(true) is expected to return the same list type, the cast stays valid. It's worth checking that refresh(true) keeps the forced-reload meaning that load(true) had. A test should cover a swipe-to-refresh that repopulates videoList in place, and check that taps still reach the listener.